The logging helper in the utils package is being renamed from LogUtil to LogUtils (and ToastUtilss to ToastUtils) so the utility names are consistent. LoadingDialog still calls the old name, so it will stop compiling. Its log calls need to follow the rename, with the tags and messages unchanged.

LoadingDialog logs through LogUtil.e in three places. One is the catch around loadingDialog.show() and one is the catch around dismiss(), both tagged "loading异常" with e.getMessage(). The third is the manual-cancel path, which logs "手动取消了", then "关闭了" when the context is an Activity and finish is true (the Activity is then finished), or "没关" otherwise. The helper is being renamed to LogUtils across the project, in MyCropActivity, LoadingAndWord, AlterNumActivity, AddBankCardActivity and ShoppingCarAdapter3, so every caller has to switch.

I could keep a LogUtil alias that forwards to LogUtils. That leaves two names for the same thing, which is exactly what the rename is meant to remove, so I change the call sites directly. Here only the class name changes: tags, messages, and the show/dismiss/finish control flow stay as they are. I still need to check whether this file imports the class explicitly or relies on sharing the com.torlelio.yydj.utils package. A compile of the whole project is the real check, since any missed caller of LogUtil fails the build. No behavioural test is needed.